The editor has no on-screen toolbar for common actions. Users must go through menus to switch between pen, select and scroll modes, toggle the grid, insert an image or open the shape library. A toolbar with these buttons is wanted, with the active input mode visibly highlighted.

AppState is the app-wide singleton. It already holds the command, the core, shape and menu states, and a view-port activity reference through setViewPortActivity. Toolbar buttons are built with only their ToolbarPanel, but their actions need the main activity: to apply and query the input mode, reach the grid panel, confirm image insertion, and start LibraryActivity. I could pass the activity into every button's constructor. Since AppState is already the hub the menu listeners use, though, I'll keep a MainActivity reference in AppState, plus the drawing panel as a View. ToolbarButton then gets a small mainActivity() helper that reads it. The Javadoc wording about the "oldest generation" is unclear, and I'll leave it as is.

The activity has to call the setter in onCreate, and again whenever it is recreated, or the getter will return null or a stale instance. Holding an Activity in a static singleton can also keep it alive past its lifetime. MainActivity probably needs applyInputMode and getInputMode, and the drawing, selection and scrolling menu listeners switch to applyInputMode. That way menu items and toolbar buttons share one path and the highlight stays in sync. A test should check that each mode button is selected exactly when getInputMode returns its mode, whether the mode was changed from the toolbar or from the menu.